The instrumented-style Robolectric tests share helpers for starting a logged-in MainActivity and polling the main looper, but their names read awkwardly. The login helper also reaches into Koin to finish the session by hand. I want clearer helper names that every screen test uses, including the contacts search test, so upcoming case-screen tests read naturally.

Today the shared helper launchLoggedIn logs the user in. It then pulls AuthViewModel from Koin's GlobalContext and calls onLoginSuccess, mimicking what the password screen does. After that it grants the launch screen's permissions, starts MainActivity, and waits until the nav controller lands on contactsMenuItem. waitFor runs the main looper until a condition yields a value, with a default timeout of 10_000 ms. I want to rename these to startLoggedIn and await. I also want to drop the manual Koin call and keep only login(user). That probably means login itself has to establish the session's self, which I still need to confirm in the StandIn code. Otherwise the landing-screen wait would probably time out.

Because these are top-level helpers, a rename without call-site updates breaks compilation. So every test file using them changes together: the contacts test here, the chats tests, and the new case-detail tests. In this test the behaviour stays the same. It opens Contacts from the drawer and waits for InternalContactsFragment and at least two internal names. Then it sets searchQueryInternal to "ben" and expects the list to narrow to exactly ["ben"]. It should keep pinning that down under the new helper names.